The Facebook banner ad provider no longer builds against the current ad framework. The ad info and error code types have moved packages. Ad info now carries the ad unit ID in `adUnitId` rather than `placementId`. The suspend plumbing must use the framework's real cancellable continuation class and its initialization call. Banner loading should compile and behave as before, consistent with the other ad providers.

Right now `doLoad` in BannerAdProvider imports `AdInfo` from `config` and `AdErrorCode` from `model`. It creates its suspension point as `new CancellableContinuation(1, intercepted(continuation))` and calls `prepare()` on it. It then passes `adInfo.placementId` into the `AdView` constructor. That no longer lines up with the rest of the codebase. The other loaders are moving to `model.AdInfo` and `ads.AdErrorCode`, and they read `adUnitId`. They build a `CancellableContinuationImpl` with the delegate first and resume mode 1 second, then call `initCancellability()`. `CancellableContinuation` is an interface in kotlinx.coroutines, so constructing it directly is probably never going to work. The concrete impl with the (delegate, mode) argument order is what I should use. `initCancellability()` is what sets up cancellation before the listener can resume.

I'll keep the change mechanical: update the imports, the continuation construction and initialization, and the field name used for the placement. The bid handling stays as is, with a null `bidPayload` still becoming an empty string. `BannerAdListener` receives the stopper, so its constructor parameter type probably needs checking to make sure it accepts `CancellableContinuationImpl`. A test should check that `AdView` receives `adUnitId`, and that a listener callback resumes the continuation exactly once.